Debug logging in the exercise bar graph view, and in several activities nearby, goes through `Logger.b` rather than the logger's ordinary debug call. The graph's date-matching trace, the units-per-pixel scale and the per-bar top coordinates should instead be emitted as plain debug-level output. That way this diagnostic noise lines up with the rest of the app's logging and can be filtered or suppressed the same way. The messages themselves and the drawing behaviour should not change.

When the view works out its bars, it first matches each day's date string against each summary's dateline. It formats the dateline with "yyyy-M-d" after multiplying the seconds by 1000L. It then computes avgHeight as findMax(values) divided by the drawable height, and for every non-zero value it sets topYs[i] from viewHeight, bottomMargin and avgHeight. Along the way it logs the date comparison, the scale and each non-zero bar's scaled height and top Y through `Logger.b`, always passing an empty Object array. All of this is tracing. None of it affects what gets drawn.

I want these to be ordinary debug-level messages, so the change is to call `Logger.d` with the same arguments. I am keeping the message text and the trailing `new Object[0]` as they are, so the output reads the same. The obvious other choice would be to delete the traces outright. But they are useful when a bar doesn't line up with its date, so I would rather keep them and just move them to the right level. The two-string call `Logger.b(TAG, "000")` in GrowthFileActivity probably needs a `Logger.d` that accepts the same shape, and I should confirm that overload exists.

The same swap applies to the other files that call `Logger.b` in the same pattern, including the album manager, the add-baby activity, the video publishing screen and the growth file activity. Afterwards I should search the project for any `Logger.b` calls left over. Behaviour should not change: a rendering test should still give the same topYs, with zero values sitting on viewHeight - bottomMargin. The only visible difference should be the log level.